MyPoolImage still converts its hit area through a helper on MyPoolSprite that accepts either float[] or int[]. That helper is going away as MyPoolSprite is simplified, and accepting two array types only blurs the contract. Pooled images should take the hit area as a float[4] {x offset, y offset, width, height}, or null for the drawn rectangle. The class comment should say so plainly.

Right now MyPoolImage's obtain calls MyPoolSprite.toArea. That helper returns a float[] as is, copies an int[] into a new float[], and returns null for anything else. A non-null result is copied into the image's own area array. Otherwise the area falls back to the drawn rectangle, starting at offsets 0, 0. MyPoolSprite is dropping toArea and using a float[4]-or-null contract of its own. So the image has to stop depending on it and apply the same rule itself. I'll cast the argument to float[] and arraycopy the four values when it isn't null, and keep the existing null branch. I'll also import Actor instead of writing the fully qualified superclass name, and rewrite the doc comment to state the float[4]/null rule.

The parameter probably stays typed as Object, so the compiler won't catch a wrong type. Any caller that still passes an int[] will now throw ClassCastException instead of being converted, and every obtain call site needs checking for that. A float[] shorter than four fails in arraycopy just as before. A test should check two things: a float[4] is copied into the pooled image's area, and null gives the drawn rectangle.